The video detail screen's background task finds the current episode, the resume-point episode and the active download through the project's own list-stream helper (ListStream with EpisodeOptional, read through a raw value field). Other classes, including the subtitle and download code, are moving to the Annimon Stream library, and this task should do the same. Then there is one stream API to maintain and the in-house helper can eventually go. Behaviour must stay identical: first match wins, and a missing match still falls back to the first episode, the current episode or no download.

Today VideoDetailTask runs four find-first lookups over lists. Three are over the episodes list. The first filters with VideoDetailActionHandler(presenter, 9) and falls back to the first episode when nothing matches. The second looks for the episode matching the first watch record, using com.google.gson.internal.a_2(record, 22), and only replaces the selection when something resolves. The third filters with VideoDetailActionHandler(presenter, 6) and falls back to obj when computing currentIndex. The fourth runs over the download list with VideoDetailActionHandler(presenter, 8). Each one calls ListStream.of(...).filter(...).findFirst() and reads the public value field, which is null when there is no match. The first also stores its result in an EpisodeOptional local.

I'll change each call site to com.annimon.stream.Stream.of(...).filter(...).findFirst().orElse(null). That maps the old "value or null" read onto the library's Optional, so the null checks and fallbacks after it stay as they are. I'll use fully qualified names, as the other migrated files do, because the project also has an in-house stream.Optional and importing the library's Optional could collide with it in some files. The imports for stream.EpisodeOptional and stream.ListStream go away.

I'm keeping orElse(null) instead of turning everything into a fluent orElse(first) chain. This keeps the change mechanical and matches the sibling files. The existing filter objects are passed in unchanged, so they have to satisfy the library's Predicate interface, the way SubtitleListCallback, ServiceDispatcher and the other filters are used in the migrated files. I still need to confirm that for VideoDetailActionHandler and a_2. The library's Stream.of throws on a null list, unlike what ListStream may tolerate. Every call site here is already guarded: the episodes list is non-empty or being populated, and downloads is checked for null and emptiness. The one I want to look at again is the records branch: the records list is guarded, but I should confirm episodes is never null there. A null element that matches a filter would make findFirst throw, instead of yielding null as the old value field did.

Tests should pin down four things. With a matching episode, that episode is selected; with none, the first episode is. A resume record selects its episode, and an unmatched record leaves the first episode selected. currentIndex falls back to the index of obj. The download lookup reads status only when a download for this video exists.